The protocol header dialog and the CSMDF preference lookup each scan the database directory for ".csd" record files with their own copy of the same filter and null check. I want a single shared way to list record files, so the two places cannot drift apart.

Right now refreshAfterReadLogger in PHeaderDialog calls listFiles on the database directory. It loops with a null guard and keeps entries that are files whose lowercased name ends with ".csd". CSMDF does nearly the same thing when it fills prefFiles, except it tests against its EXTENSION constant. That duplicated filter is the problem. If the extension or the file-versus-directory check changes in one place, the dialog and the preference lookup would disagree about which files count as records.

I'll add a public static helper on CSMDF that takes a directory. It applies a FileFilter with isFile and the case-insensitive EXTENSION suffix test. It returns an empty array when listFiles gives null, so callers can use a plain for-each with no null check. CSMDF's own loop and the dialog both switch to it. readProtocolHeader, the null-header skip and the sort in the dialog stay as they are.

A test should pin down three cases: a missing or unreadable directory yields no files rather than an exception, subdirectories ending in ".csd" are excluded, and uppercase ".CSD" names are included.